When a follow or "been there" change arrives for a POI that is neither in the current list nor the item recently removed from it, the follow list or visited list still gets repositioned. Only the affected POI's own changes should move the list.

Right now both update paths call updateInterested or updateVisited on pois. Then, if type is 2 (follow list) or 1 (visited list), they always call updatePoiPosition with whatever came back, even null. When the POI isn't in pois, p is null, and updatePoiPosition probably falls back to removedPoi. So an update for an unrelated POI can move the item that was taken out, or put it back. That is the bug.

I want to guard the call instead of teaching updatePoiPosition to check ids, since the matching logic already lives in the two update helpers. The call should go ahead if p was found, if there is no removedPoi (same as today), or if removedPoi itself matches poiId. I check that last case by running the same helper on a singleton list holding removedPoi. That also updates removedPoi's own state, so it stays right if it is later put back. This needs a java.util.Collections import. Tests should check three things: an unrelated poiId leaves the list and removedPoi alone, a matching removedPoi is still repositioned, and the in-list case works as before.